The test helper that moves a menu's selection down one key at a time becomes flaky once a presence update rebuilds the menu list while it is running. The list rebuild resets the selection to the top, and the helper then waits for an index that never comes. Walking the menu should survive such a re-layout and still land on the wanted entry. The helper is needed for the new buzz-at-next-login test.

Right now moveDown records the starting pageIndex and presses DOWN exactly index times. After each key it waits up to 5000 ms, through EmulatorHarness.waitFor, until pageIndex equals start plus the number of keys pressed and the first group's itemTop matches the painted offset. If the panel is laid out again partway through, for example by a presence that rebuilds the list, the selection goes back to the top. The exact index the helper expects is then out of reach, and the wait fails. That can happen during the added login in the buzz test, since contacts come online there.

I'll compute the target once, as the starting pageIndex plus index, and keep pressing DOWN until pageIndex reaches it. After each key I wait up to a second for the selection to move and the paint to settle, polling every 20 ms. I don't fail the test when one key times out, so a reset simply means more presses from wherever the selection now is. The loop is capped at 3 * index + 5 keys, with an assert, so a menu that never gets there fails instead of hanging. A test should check that the selection ends on the target even after a rebuild in the middle.